When I open the edit wizard on an entry listed under DbImages and the lookup finds no Db with that oid, or no image on it with the same apSystemName, the wizard has no image to work on. It should use the image that the listed entry itself represents. The replicate wizard has the same gap and needs the same fix.

In EditDbImageWizard, when the selected component's parent is "DbImages", mDbImage is set only by the two nested loops. They find the Db with the same oid under the catalog, then that Db's image with the same apSystemName, and the first match wins. If either loop finds nothing, mDbImage is never assigned on this path and is probably left null. The entry under DbImages wraps a real DOM image, though. So before the loops I set mDbImage to ((DomComponentWrapper) selectedImage).getDomComponent(). A successful match should still overwrite it, which I need to confirm in the loop bodies. Setting the default first keeps the loops as they are, with no need to track a "found" flag afterwards, and it fits the comment's wording.

The cast assumes every DbImages entry is a DomComponentWrapper. That still needs checking where these entries are built, because otherwise this throws ClassCastException. ReplicateDbImageWizard gets the same default on dbImageNode. Tests should cover three cases for both wizards: no matching oid, matching oid with no matching AP (both give the wrapped component), and a full match (gives the Db's image).